In the filter pager, turning the cancel button on or off through setOpenCancel only affects pages created afterwards. Pages already built keep showing the old button visibility. Every page should reflect the new setting right away. Also, in single-check mode, picking a new item should leave exactly one entry in the selection, without depending on a side effect to remove the previous one.

setOpenCancel stores the flag and calls notifyDataSetChanged, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So the ViewPager keeps the already-instantiated pages, and only pages inflated later read the new isOpenCancel. With getCount fixed at 4 and pages cheap to rebuild, I'll override getItemPosition to return POSITION_NONE. That forces every existing page to be destroyed and re-instantiated on notifyDataSetChanged. The alternative is to walk live page views and toggle the button directly, but that needs tracking views per position. The cost is that any notifyDataSetChanged now rebuilds all pages, which probably drops transient view state. The comment in setOpenCancel needs updating to match.

In the single-check branch of the check listener, correctness currently depends on lastView.setChecked(false) re-firing the listener with isChecked false to remove the old entry. That holds only if the listener is still attached and the info lookup succeeds. I'll clear select_data and then add info, which guarantees one entry outright. A test should toggle setOpenCancel with pages already shown and check button visibility on them, and check two successive single-check picks leave select_data with size one.